The receiveTask handlers in the group chat model, and elsewhere in the IM layer, switch on bare integers such as 39, 43, 50 and 57. Without the comments nobody can tell which task type each number means, and renumbering or a typo can quietly send a message down the wrong path. Task types should be referred to by meaningful names everywhere, with no change in behaviour.

Right now GroupChatModel.receiveTask calls super.receiveTask and then switches on task.getType(). It uses literal 39 for an incoming message ("receiveMsg"), 43 and 50 falling through together for offline or last-message responses ("offlineResponses"), and 57 for a recall notice ("cancelNotify"). The same literals, plus 12–16, 31, 33, 38, 41, 45, 51 and 53, turn up in P2PChatMode, TaskDistribute, MainModel, LoginModel, MasterControlerServiceBinderHelper and NIONetCallBack. They all have to agree on what each number means, and the only record of that is scattered comments. Task is the shared type they all use, so it is the natural home for named constants. I'll refer to each case as Task.UUC_RECEIVE_MSG_TYPE, Task.UUC_OFFLINE_MSG_SUCCESSFULLY_RESPONSE_TYPE, Task.UUC_LAST_MSG_SUCCESSFULLY_RESPONSE_TYPE, Task.UUC_MSG_CANCEL_NOTIFY_TYPE and so on, rather than keeping per-class constants or moving to an enum. An enum would mean changing getType() and every constructor call.

The constants must be compile-time int constants (static final), or the switch cases won't compile. Each value must equal the old literal exactly, so the wire-level task numbers don't shift. The 43/50 fall-through in this file has to stay intact. I'll keep the existing comments. A simple test should assert each constant's numeric value against the old literal, and check that a Task built with 39 still reaches the receive-message branch.